The background retry job only retries "tcc" records. Records of the event ("evt") type stay failed until someone intervenes by hand. The job should retry event records too, using the same configured bill types, day window and backoff setting. That way both kinds of failure recover on their own.

Today BackgroundTryTask reads billTypeList, lastday and kdtxnum from globalConfig. It registers a single TccRetryStrategy under "tcc" in RetryFactory and then calls RetryFactory.runAll(). runAll works over the whole static registry, so evt records would only be retried if something else had registered a strategy for them. Nothing in this task does. The clean fix is to register an evt strategy next to the tcc one and build it from the same three config values, so that kdtxnum is the backoff exponent offset for both. I prefer this to a separate task or a second runAll call. Registering under a fixed key replaces the earlier entry on every run, so repeated runs don't stack up duplicates. The shared registry already drives execution, and a second runAll would run tcc twice.

Adding EvtRetryStrategy with a constructor that matches TccRetryStrategy probably needs changes in other files. The comment here should say that kdtxnum now applies to both strategies. A test should check that after one run, "tcc" and "evt" are each registered exactly once, including when the task runs again. It should also check that the evt strategy receives the configured billTypeList, lastDay and kdtxNum.